On this point-of-sale screen, variant 0 renders its action button with generic button content. It should instead show the state-aware content that carries the Arabic «إضافة» ("add") label, so users get a clearly labelled add action. The other variants should stay unchanged.

In ScreenContentLambda2, the variant 0 branch does three things. It pulls a remembered Z4.a_2 action callback from the composer, closes the group with composer.r(false), and calls t0.J0_2.f with ScreenLambdas.actionButtonContent as the content slot. The flags 805306368 and 510 probably mark which arguments are defaults. The button content is the only thing I need to change. The callback caching stays as it is: the ResetAndLaunchAction is rebuilt only when the scope or view model changes, and the other variants keep ComposeLambdas.formLambda17.

I'll swap the content argument for ActionButtonContents.stateButtonContent and leave the arguments and flags untouched. The content stays in the same slot, so the default-mask flags should still line up. I'll also update the header comment so it no longer names the old content and says the label is «إضافة». That holder's existence and shape still need a look. ScreenLambdas.actionButtonContent may now be unused, so I should check it. A test should check that variant 0 shows the «إضافة» label and that a click still runs the cached action.